An SQL UPDATE that rewrites primary or unique key columns across several rows is refused even when its end result is valid. An example is "update acct set id = id + 1, code = 30 - code" on rows (1,10),(2,20). Keys are checked row by row, so a row that moves onto a value another row still holds until later in the same statement fails with a duplicate-key error. The SQL standard checks such constraints against the statement's end state, and this is what users expect. A statement whose end state really does duplicate a key must still be refused.

Today the key handler in this constraint store checks keys on every row. Both insertEntries and updateEntries call keys.verifyChangedRows on the UniqueConstraintVerifier as soon as a row is written. Within one multi-row update, row 1 becomes id 2 while the old row 2 still holds id 2, so the verifier sees a duplicate. The statement fails, even though after row 2 moves to 3 everything is unique. The order of row changes should not decide whether a statement is legal.

There is already a place that knows where an SQL statement starts and ends: TableEvents.Statement. The session keeps it by table name so that statement-level triggers can fire at end. I'll reuse it. The key handler asks whether a statement of the matching event ("INSERT" or "UPDATE") is running on this table. If one is, the handler hands over the verifier and the columns, and the statement runs verifyChangedRows once in end(), before the after-triggers fire. The handler needs to keep the table's name for that lookup. I'd rather not build a separate deferral mechanism in the store, because it would have to duplicate the session bookkeeping that Statement already does. When no statement is running, for example on a row-level API path, checks stay per row as now.

One exception matters. If any foreign key refers to this table (dictionary.getReferencingKeys non-empty), the referential actions run row by row and look up parent keys as they stand. Deferring the key check there could let cascades act on temporarily duplicated keys. In that case I keep the immediate check. For the deferred check, the verifier runs with the statement set as the context's parameters. I assume verifyChangedRows then sees every row the statement changed, not just the last one; that still needs a look. It also matters that checkKeysAtEnd records the columns of the last row call. Within one statement those should be the same for every row, but probably worth confirming.

The test should create a table with a primary key and a unique column and insert (1,10),(2,20). It should then run the swap-and-shift update, expect 2 rows changed, and expect the result (2,20),(3,10). It should also check that "update acct set id = 5" is still refused with DSE382, since the end state really collides.